The route API interface returns its responses as `e0<RoutesResponse>`, a type whose meaning is unclear from its name. Callers want every route endpoint to return a standard RxJava `Single<RoutesResponse>`, so route calls compose with ordinary Rx code and match the surrounding client interfaces.

Today `RouteApi` imports `g.a.e0`, and all three Retrofit methods return `e0<RoutesResponse>`. Those methods are `getRoute` and `getMultipleRouteShapes`, which both POST to v1/routes with a `RoutesRequestBody`, and the query-based method taking type, limit and encode. Nothing about `e0` tells a reader that it is a one-shot reactive result. The route client, transit and profile APIs are moving to `io.reactivex.Single` at the same time. If this interface keeps `e0`, the repo layer sits between two vocabularies. I pick `Single` over `Observable` or `Maybe` because each HTTP call yields exactly one response or one error.

Only the import and the return types change here. The endpoints, the body and query annotations, the nullable limit and the `encode = true` default all stay as they are. Retrofit still needs an RxJava2 call adapter registered for `Single`; that probably already exists, but I still need to check it. I also need to update the repo callers that consume these methods. A test should confirm that each method emits a single parsed `RoutesResponse`, and that a null limit is still omitted from the query.